The parameter names on the Mintegral bidding ad's load and loss-notification overrides do not say what the values mean. `floor`, `priority`, `rst` and `impressionGainLevel` are unclear or misleading. The names should describe the values (the price, its source, the loss reason), so the bidding callbacks are easier to read and maintain.

`MintegralBidAd` overrides `loadAdContent(builder, floor, priority)` and `noticeLoss(rst, price, impressionGainLevel)`. Judging by the rest of the bidding flow, the second argument to `loadAdContent` is probably the winning price rather than a floor. The third argument probably identifies where that price came from rather than a priority. In `noticeLoss`, `rst` is the loss reason: 2 maps to `BidLossCode.bidTimeOut()` and anything else to `bidPriceNotHighest()`. The last argument there is probably the source of the winning bid. I'm renaming them to `price`/`priceSourceId` and `reason`/`lossSourceId`, and rewording the comment to say "reason".

Kotlin override parameter names only produce warnings when they differ from the supertype. So the abstract declarations in the base bidding class, and probably the other network adapters, need the same renames for consistency. I still need to check whether any caller uses named arguments. Behavior must not change: the `reason == 2` mapping and the null-`bidResponse` failure path stay as they are, and existing tests should pass untouched.